The player has no way to fetch the shoppable banners that should appear over a piece of content while it plays, along with the times they show. The backend exposes a per-content banner list, and the app needs to load it so the player can display these banners.

The Retrofit interface NextGenApiService already has a per-content call keyed by content_core_id that returns ResponseContentProps. That call feeds the props path in BannerTfThingRepository and PlayerViewModel. Nothing asks the backend for the banner list under api/v2/contents/banner-list/{content_core_id}. I am adding a sibling endpoint with the same shape: an Authorization header, the content_core_id path parameter, and a Call of the banner-list response type. I want the same shape so the repository can copy the props error handling exactly. That means a 500–600 code gives an empty message, other failures go through parseError, and a network failure maps to 507. I am not folding banners into the props response, because the backend serves them from a separate route.

The repository and view model each need a matching getter and success/failure LiveData. The response class also has to exist, so its import resolves. Tests should check the request path and header through a mock server. They should also check that each error branch reaches onGetListBannerFailed with the right code.